Several classes call through a small string-building helper in the `text` package (`StringFormatter`) just to join a few pieces into a message, such as the permission error, `HomeStat`'s string form, and the MP4 download title. That indirection obscures what the strings say. Each string should be built inline so the text reads directly, with the output left exactly the same.

In `PlayerClickListener`, the notification permission check throws an `IllegalArgumentException` when `permissions[0]` is empty. The message comes from `StringFormatter.buildMessage`, which takes a new `StringBuilder` with a prefix, the `Arrays.toString` of the array, and a suffix. The other call sites seem to follow the same pattern: `buildMessage` appends its arguments to the builder and returns the string, and `concat(value, prefix, suffix)` takes its arguments in a confusing order. Ordinary string concatenation says the same thing more clearly and leaves nothing in these classes that depends on the helper.

I'm replacing each call with plain `+` concatenation, or with an explicit append chain where a builder already exists, as in `HomeStat`. I'm keeping the word order exactly as it is. For `concat`, the prefix goes first, then the height, then "p". Then I drop the `text.StringFormatter` imports. The helper class itself may become unused, and that is worth checking across the project. A test should check that the exception message and the `HomeStat` string are character-for-character identical to what they are now.